The home screen has several small robustness problems. The AR scanner opens after a permission request even when camera access was denied, because only the phone-state answer is checked. Tapping a row in the "more types" list while it is being removed or animated can act on a stale position and crash. The resource array used to build the tab icons is never released. The double-back-to-exit flag is shared with a background wait without any visibility guarantee. All of these should behave correctly.

In onRequestPermissionsResult for request 10011, the code launches ARScanActivity whenever grantResults is non-empty and grantResults[0], READ_PHONE_STATE, was granted. The camera answer sits in grantResults[1] and is ignored, so a user who refuses the camera still lands in the scanner. I'll require more than one result and both of the first two entries granted. I won't insist on every entry, because storage is never granted from API 33 and checking it would block the scanner for good on newer devices. A cancelled request still gives an empty array and starts nothing. A test should cover phone-only granted, camera denied, both granted, and an empty result.

The click handler in the available-types adapter calls getAdapterPosition and passes the result straight to App.moreTypes.remove. During a removal or layout pass that value can be RecyclerView.NO_POSITION, which makes remove fail. I'll return early on NO_POSITION. VoiceItemAdapter, HomeAllAdapter and NotificationAdapter get the same kind of guard so the list screens all behave the same way. A quick double tap on one row is the case a test should pin down.

tabIcons is probably a TypedArray read from resources. Nothing recycles it after the tab-building loop, so I'll recycle it as soon as the loop finishes. It must not be read after that point, which still needs a look. exitPending is set on the UI thread and read by the waiting thread the class comment describes, so I'll make it volatile to make sure the write is seen.